Image loading in ShareExperienceFragment, and in several other screens, builds its Glide options through an unclear helper, `c6.i_2.w0()`. That makes circular badge and baby-photo loading hard to read and maintain. The same code should use Glide's public request-options API, and the circle crop and placeholder behaviour should stay as it is.

Right now ShareExperienceFragment loads both the form badge and the baby image with `c6.i_2.w0()`. It chains `.l(ic_placeholder_circle)`, casts back to `c6.i_2`, then calls `.e0(ic_placeholder_circle)`. The name says nothing about what it does. From how it is used across the app (circular avatars, toolbar icons, badges), `w0()` is probably Glide's circle-crop factory. In another fragment, `v0()` sits beside it and likely means center crop. I want to replace `c6.i_2.w0()` with `com.bumptech.glide.request.RequestOptions.circleCropTransform()` and change the cast to `RequestOptions`. I'll keep the `.l`/`.e0` calls and the placeholder drawable exactly as they are, so only the entry point and the type change.

I'm using the fully qualified name here, like ToolbarHelper does, because this file references `c6.i_2` inline rather than through an import. That means there is no import to swap. The other call sites need the same treatment: AddEditKidFragment, FormFieldViews, PhoneFieldFactory, CommunityReplyRow and the rest, including AddEditKidFragment's `v0()` call, which becomes centerCropTransform. A useful check is that both images still render circular and show the placeholder while loading and on error.